When Picnic parameter sets are loaded from bundled properties files (p434, p503, p610, p751), the stream opened for each resource is never closed. Every load leaks a stream. Each load should release its stream once it has been read, whether reading succeeds or fails. Error behaviour for missing or unreadable resources must stay as it is.

Each of the four branches in PicnicParams does the same thing. It opens a stream with getResourceAsStream, builds a Properties, and calls prop.load(in) inside a plain try. That try catches IOException and rethrows it as IllegalStateException with the "unable to load Picnic properties" message. Nothing ever closes in, so the handle stays open until it is garbage-collected. I want to turn each plain try into try-with-resources over the existing stream, binding it to a local res, and keep the body and catch unchanged. That closes the stream on both the normal path and the exception path, and any IOException thrown by close is reported through the same catch. I prefer this to adding finally blocks or a shared helper because it touches the fewest lines and keeps each branch looking like the others.

Edge case: when the resource is missing, in is null. Try-with-resources skips closing a null resource, so load still throws NullPointerException, as the existing comment says. A test should check that each parameter set still loads its values, and that a missing resource still ends in NullPointerException and not IllegalStateException.